In CameraMainFragment, the orientation checks that pick between the portrait cancel button and the landscape cancel button compare against the bare number 1. A comment has to explain that 1 means portrait. The code should say what it means directly, so readers and later edits don't get the two checks out of step.

Right now onCreateView looks up only one of the two cancel buttons: btnCancel when the configuration orientation equals 1, otherwise btnLandCancel. onViewCreated repeats the same test to decide which button gets the click listener. Both tests use the literal 1, and the comment spells out that this is Configuration.ORIENTATION_PORTRAIT. The comment also warns that the two tests must match, or onViewCreated dereferences a null button. The behaviour is correct, but the magic number hides the intent. If someone changes one check to a different value, the NPE case comes back.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both places. That keeps the two checks textually identical. I'll cut the comment down to the part still worth saying, that the two tests must agree. I considered storing the result in a shared field, but that is a bigger change than needed here. Square and undefined orientations still fall to the landscape branch, same as today. Other files may have similar literal checks and probably deserve a look. A test should create the fragment in portrait and in landscape and confirm that the matching cancel button gets its listener without a crash.